In the My Leagues list, fast scrolling sometimes leaves a row showing another league's photo or user photo. A slow image load from a recycled row finishes late and overwrites the right image. Each row must only ever show its own league's pictures.

When a row is bound, the adapter first sets the placeholder (person_image_empty for leagueUserPhoto, quaberen_bg for leaguePhoto). Then, only if the URL is non-null and non-empty, it starts a Picasso load into that ImageView. The placeholder reset covers the visible state, but it does nothing to a request that is still in flight from the row's earlier binding. The problem case is a row whose new league has no photo URL. No new load is started, so Picasso has no reason to replace the old target, and the stale request completes and paints the previous league's image over the placeholder.

The fix is to cancel any pending request on each ImageView before setting the placeholder. I call Picasso.with(mContext).cancelRequest on both views, so every binding path starts clean, whether or not a new load follows. The existing Callbacks stay as they are. A test should bind a row with a URL, rebind it to a cursor row without one, and check that the placeholder is still showing.